Restarting the renderer crashes with a null pointer when no extension object is attached. The renderer should restart cleanly in that case. Separately, there is no way to change how long HTTP requests wait before giving up. The renderer should offer `setHttpTimeout(int seconds)` so hosts on slow networks can tune it. The renderer must also keep working with the renamed engine calls it depends on.

The restart path resets `startMillis`, sets `initPending` and `firstDraw`, and puts `remainingUpdates` at 4. In between, it calls `this.extend.restart()` unconditionally. When no extension is attached, that call throws, and the remaining reset never happens. I only want to skip the extension call when `extend` is null; the other resets must still run. Making `extend` always non-null with a dummy object would touch its construction paths, so a local null check is the smaller fix.

The new `setHttpTimeout(int seconds)` just writes `AdaHTTP.timeout`. I still need to check that `AdaHTTP` reads that field as seconds, so the name does not mislead.

Other engine code is changing at the same time, and the renderer has to follow it. `begin()` should test `RenderState.isPaused2()` instead of `isLockDepth()`, since the render pipeline now clears that flag through `clearPaused2()`. `Music.clearPlaying()` becomes `Music.reset()`; whether reset does more than clear the playing state still needs a look. When quality changes, the shader now goes through `ShaderManager.setShaderDevice`, which matches the pipeline's `getShaderDevice()`.

A test should restart with `extend` null and check that nothing throws, `remainingUpdates` is 4, and `firstDraw` is true. It should also check that `setHttpTimeout` stores its value in `AdaHTTP.timeout`.